In the WebKitView, JavaScript alert and confirm dialogs do not behave correctly. The stock WebView handling still runs alongside our own dialog. Dismissing our dialog never tells the page, so the script can hang waiting. Links should load inside this view without the default handling also stepping in.

In shouldOverrideUrlLoading I call webView.loadUrl(url) and then return whatever the super implementation gives. That result probably means "not handled", so WebView also processes the navigation itself on top of my load. Returning true tells it I have taken care of the URL.

The same pattern breaks onJsConfirm and onJsAlert. I show my own dialog, then return super's value, which likely makes WebView treat the dialog as unhandled and run its default behaviour. Both must return true, the way the prompt handler already does according to its comment.

Every dialog callback, prompt included, also has an empty cancel(). If the user dismisses the dialog, the JsResult or JsPromptResult is never completed, and the page's script is left blocked. Calling result.cancel() there ends it. Confirm and alert presumably already complete the result on the positive path, but I still need to check that.

A test should pin down that dismissing each dialog resolves the page's call, so a confirm returns false, and that no second default dialog appears.